The trader terminal's market header has no way to reach the selected market's price alerts. Users should be able to open that market's alerts from the header, the same way the app opens them elsewhere, so they can set alerts without leaving the terminal.

HostEventHandler now routes a fixed set of terminal events. The account selector opens the account list. OpenMarkets opens the market list, OpenMarketInfo pushes the market info route, and OpenChartSettings pushes the chart settings route. Anything else falls through to super.dispatch. The header is getting a price-alerts button whose view model sends OpenPriceAlerts with the account id, the market symbol and the market name. With no branch for that event, it would go down the chain, and it is unclear whether anything further down opens the alerts in the terminal's context.

I'll add a kind == 2 branch that matches on `is OpenPriceAlerts`, not on identity, because the event carries data. I won't build the route here myself. I'll hand the event to ActionFactory(navigator, 3), which already opens price alerts on the root navigator, so both entry points behave the same. The view model returns early when there is no account or no market, so the handler never sees a partial event. The alerts and editor view models also need their assisted factories bound. A test should check that OpenPriceAlerts under kind 2 reaches ActionFactory 3, and that other kinds still go to super.